The camera screen's handlers call the camera view, the camera engine, the countdown view and the focus view through single-letter methods such as p(), x(), y(), l(), t() and o(). Reading the switch-camera, flash, shutter, countdown and tap-to-focus code means guessing what each call does. The same problem exists in other screens, for example the params editor's seek bar. These component methods should have names that say what they do, and the camera screen should read clearly. Behaviour must stay exactly as it is now: what gets stored for the camera choice, the flash button state, and when a photo is taken.

Right now CameraActivity drives its components through opaque calls. Switching cameras calls cameraView?.p(). The negation of its result, defaulting to false when there is no view, goes into spUtils under backKey. The flash handler asks cameraEngine2.x() with the inverted selected state and uses the returned value as the button's new isSelected. Capture calls countdownView.p(countDown) when countDown > 0 and otherwise calls cameraEngine2.y(). onCountdownFinished also calls y(). A touch-down calls focusView.t(x, y) and then engine.l(width, height, x, y, …), and hideFocusView calls o(). The logic works. The cause of the trouble is only that nobody can tell from the names what each call does.

I'll rename these at their declarations to switchCamera, setFlash, takePhoto, focus, start, showAt and hide, and update this file's call sites to match. The other option is to leave the components alone and add comments or small wrapper functions in the activity. But wrappers would only hide the cryptic names in one caller. Renaming the methods themselves fixes every caller, and ParamsActivity is getting the same treatment for TwoLineSeekBar and MagicImageView. The existing comments here already describe the semantics: with no camera view the stored value is true, and the flash state follows the engine's return value. The new names just have to fit those comments.

Every other caller has to be renamed together with the declarations, or the build breaks. That includes the CameraView, camera engine, CountdownView and CameraFocusView classes themselves, and any other activity or fragment that uses them. I still need to search the project for remaining references to the old names, including any overrides or interface implementations. The two spots that take a photo, the direct capture path and onCountdownFinished, must both end up calling takePhoto(). Single-letter names are easy to miss in a search, so I'll rely on the compiler, not on text search. If any of these classes are reached by reflection or named in keep rules, those references have to move too. Whether that happens still needs a look.

Tests should pin down that behaviour is unchanged. A switch with a null cameraView still stores true. A flash toggle sets isSelected from setFlash's return value, or false with no engine, and shows the matching icon. A positive countDown starts the countdown and doesn't capture at once, while zero captures immediately. A touch-down shows the focus view at the event coordinates and forwards the focus view's size to focus().